Presenter factories such as SelectAreaPresenterFactory set the error handler, application, image loader and app manager on new presenters through a helper named after the factory with a "2" suffix. That name is confusing and breaks the usual pattern for member injection helpers. Injection should go through each presenter's own members-injector class, with behaviour left as it is.

Right now SelectAreaPresenterFactory.get() builds the presenter with newSelectAreaPresenter, fetching the model and then the view. It then calls SelectAreaPresenterFactory2.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with its provider's get(). The same "Factory2" pattern appears in the other presenter factories: HelpSearch, MyService, ClewExport, CompanySettlePay, OtherAttention, MallDetail and ShopTrends. The helper's name is unclear and hides that it injects members of the presenter, not of the factory. The conventional name is SelectAreaPresenter_MembersInjector, so I am pointing the calls there.

This is a rename only. The call order, the one provider call per field and the abort on any provider throwing all stay as they are. The comment that names the helper needs updating too. I still need to confirm that each _MembersInjector class exists with matching static inject methods, including injectAdapter for MallDetail, and that no Factory2 references are left. Tests should check that get() still fills in all four fields.